The two-line text binding has no title setter. Callers have to write the public title field directly, and doing so neither marks the title as dirty nor schedules a rebind. A title changed after creation therefore does not reach the screen until some other property happens to trigger a pass. The binding should let callers set the title the same way they set the subtitle. The title view should then update on the next rebind, and observers should be notified. The class should also read clearly against the data binding base API instead of cryptic single-letter calls.

Right now TwoTextBinding extends androidx.databinding.e_2 and uses unclear helper names. It maps views with e_2.z, tags the root with C, and schedules a rebind with A. setSubtitle notifies with p, then calls A. The class overrides v and x, which are the execute pass and the pending check. The class comment admits that only the subtitle has a setter, so the title is assigned directly. That assignment leaves dirtyFlags alone, so bit 0x1 stays clear. Whether executeBindings refreshes titleView on a partial pass probably depends on that bit, so I want to confirm it masks on 0x1. If it does, a late title change is lost until the 0x4 full pass or an unrelated rebind.

I'll add setTitle, shaped exactly like setSubtitle. It stores the value, ORs in 0x00000001L under the lock, then calls notifyChange and requestRebind. I'll drop the stale sentence from the class comment. I could make callers set the flag by hand, but that scatters bit knowledge and is easy to forget. A setter matches the other bindings changing alongside, such as SwitchRegularBindingImpl, SwitchItemBindingImpl, PairTextBinding and CardTextBinding.

At the same time I'll move the superclass to AppViewDataBinding and use the readable names. Those are mapBindings(null, root, 3, null, null), setRootTag, requestRebind, notifyChange, executeBindings and hasPendingBindings. That only works if AppViewDataBinding provides those members. Any callers still writing title directly should move to the setter.

A test should create the binding, let the first pass run, then call setTitle. It should check that hasPendingBindings reports true before the pass and false after. It should also check that titleView shows the new text once bindings execute, and that subtitle updates still behave as before.